The sign-up screen's view binding class does not follow the conventions the rest of the binding classes are moving to. Its required-view lookups reference ids through `R.IdResources` and go through a helper, `x2.a_2.a`, whose name says nothing about what it does. Several sibling bindings, among them complete-profile, refer-and-earn and ticket-list, are being aligned on the standard androidx view-binding child lookup and on plain `R.id` references. The sign-up binding should match them, so that the binding classes read the same way, can be maintained the same way, and do not depend on an unclear helper.

Inside the `missingId` labeled block, `SignUpBinding` walks through each required child view. For each one it sets `id` from `R.IdResources`, fetches the view with `x2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Breaking skips the constructor and lands on the throw below, and that throw names whichever id was still held in `id`. The behaviour is fine. The problem is what the code depends on: a helper with an unclear name and a nonstandard path to resource ids. Neither matches the sibling bindings, which are all being moved to `ViewBindings.findChildViewById` and `R.id`.

The fix is mechanical. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`, every id will come from `R.id` under the same name as before, and the file needs an import for `androidx.viewbinding.ViewBindings`. The other bindings could be brought the other way, onto `a_2`, but they are all converging on the androidx call, so that is the direction to go.

This file uses a fully qualified `x2.a_2.a` call rather than an import. That means there is probably no `x2` import here to remove. I only need to add the new import next to the other androidx ones.

Nothing else about the lookups should change. The order stays as it is: edtEmail, edtEmailWarning, edtFirstName, edtLastName, edtPassword, edtReferralCode, signin_option_view, then the textInput* layouts, textViewTermsOfService, tvLogin, tvSignUp, tv_signin_title and tv_signup_text. That order decides which id the error names when several views are missing. The casts also stay as they are, so a view of the wrong type under a matching id still fails with a ClassCastException, not the missing-view error. The three underscore ids (signin_option_view, tv_signin_title, tv_signup_text) keep their exact spelling under `R.id`. The comment already warns that those names are tied to their camelCase fields.

One risk is the assumption that every name that existed under `R.IdResources` also exists under `R.id`. This holds only if the generated R class exposes them there. The sibling bindings already use names like `R.id.edtReferralCode` and `R.id.toolbar`, which makes that likely, but I should still confirm it compiles for every id in this file. I also should check whether `x2.a_2` has any callers left once the remaining bindings are migrated. If none remain, the helper could go, but that is a separate decision.

A test should inflate the sign-up layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required child, say `edtPassword`, and confirm that the thrown message names that id. Removing two children should confirm the earlier one in lookup order is the one reported. A test with a wrong-typed view would confirm the ClassCastException path is unchanged.